Today the server deletes a transit edge whenever it receives a deletion request, whoever sends it. The player need not be near the source node, the node's chunk need not be loaded, and the player need not belong to the node's colony. Edge deletion should only work for players who could actually use that node's screen and who hold rights in its colony.

The handler in TransitEdgeDeletionPacket gets the player's level and reads the block entities at message.source and message.target. If the source node has colony id -1 it shows the no_colony message and stops. Otherwise it goes on to delete the edge. Nothing ties the request to the player's position or standing in the colony. The request comes from the source node's screen, so the source is the position to check. Before any block entity lookup I return quietly unless level.isLoaded(source) holds and player.canInteractWithBlock(source, 1.0) passes, which allows reach plus one block. Checking isLoaded first keeps the handler from reading a chunk that isn't there.

After the existing no_colony check I also return quietly unless the player holds rights in sourceColony. That check belongs in a shared helper in NetworkHandler, hasColonyRights, which requires the colony to exist in the player's dimension and grants RIGHTCLICK_BLOCK. The edge configuration packet gets the same kinds of checks, and the node configuration packet gets the rights check.

Tests should cover these cases:
- A player in range with rights still deletes the edge.
- The no_colony message still appears.
- A player who is out of reach, or whose source chunk is unloaded, changes nothing.
- A player without colony rights changes nothing.